The Bluetooth link code in this class is hard to follow because several names say the wrong thing. The field holding the last sequence number accepted from the peer is called a window size. The flag set when this device opens the service and waits for a connection is called "service connected". A boolean meaning "the incoming pack header matches ours" is named as if it meant the opposite. I want the names to say what they mean, and the small bits of dead or roundabout code tidied up, with no change in behaviour, so the protocol can be reasoned about and debugged safely.

The class runs a simple stop-and-wait protocol over Bluetooth streams. Each side keeps two counters, both starting at 5242880. `sendSeq` is the number stamped on outgoing packets. The field called `windowSize` is really the last sequence number accepted from the peer. `readPacket` accepts a header only when `seq == windowSize + 1` and then stores `seq` back into it. `sendStatus(windowSize)` echoes that number as the acknowledgement, both in the idle resend path in state 4 and after a read exception. Nothing about it is a window, so I am renaming it `recvSeq`. Then the initialisation `sendSeq = recvSeq + 1` reads as the pairing it is.

`serviceConnected` is set to true just before `notifier.acceptAndOpen()`. That is, it is set before any connection exists, and only on the side that advertises the service. Later it decides which side builds and sends the 12-byte challenge starting with 'P'. What it actually records is the role, so `isHost` is the honest name.

In the pack-identifier check, the boolean called `isNewLanguage` starts true when `TextPack.header` is non-null. It goes false when any of the 8 header bytes differ. When it is false, the code moves to state 69 and resets `chunkIndex` to start a transfer. When it is true, it replies MATCH. So true means the packs are the same. The name is inverted, and `samePack` fixes that without touching the logic.

The same pass covers a few smaller names. `testOpenState` in the send loop becomes `headerAcked`. `resp` becomes `expectedAck`, since it is the sequence number the sender waits to see echoed. The `gotAnyOldData` parameter of `processIncoming` and `readPacket` becomes `waitForPacket`. When it is false, `readPacket` returns after skipping a non-matching header instead of looping, so the parameter really controls waiting. There is also dead or roundabout code. `availableToRead` is assigned but never read, so the comparison can call `inputStream.available()` directly. The temporaries `tt` and `selectedFriendlyName` only carry a value one line further, so I am inlining them. The `(int)` cast on `packet[0]` inside a StringBuffer append can go. Appending a byte selects the int overload anyway, so the output text is the same.

The main risk is a missed use of a renamed field. `windowSize`, `serviceConnected` and `recvSeq`-to-be are non-private and could be read elsewhere. `windowSize` is public, and the other is package-private. I still need to search the project for other references before relying on this being local. I am deliberately not restructuring the protocol, the state numbers or the debug StringBuffer expressions. Those StringBuffer expressions build strings and throw them away. Cleaning them up would be a separate decision, and mixing it in would make it harder to check that behaviour is unchanged.

Since this is meant to be a pure rename and tidy-up, a test should pin down that the exchanged bytes are the same. With a pair of fake connected streams, I can drive a host and a client through the handshake. That covers the challenge sent only by the host side, the MATCH reply when pack headers agree, and state 69 with a chunk-count packet when they differ. I would check the sequence numbers in each header and acknowledgement against a run of the current code. A duplicate header with `seq == recvSeq` should still be skipped, and the idle resend should still carry the last accepted number.